Our image binding adapters configure Glide through a helper class, `ba.i_2`, whose methods are single letters (`m`, `l`, `c0`, `v0`). Nobody reading these adapters can tell which call sets the placeholder, which sets the error image, or which picks the scaling or circle crop without digging elsewhere. That makes the code hard to review and easy to break. I want these adapters, and the other screens that use the same helper, to express the same loading behaviour through Glide's own, clearly named request options API. What each image view shows while loading, on failure, and how it is cropped must stay as it is now.

Each binding adapter in `AppBindings` builds a Glide request and hands `.apply(...)` an options object from `i_2`. The general image adapter chains `m()`, `l(placeholder_rect)` and `c0(placeholder_rect)`. The user-avatar adapter and both branches of the circle-image adapter (local `File(imageUrl)` and remote URL) start from the static `i_2.v0()` and then call `l` and `c0`. The square adapter uses a plain `i_2()` with the same pair. The call sites elsewhere that use this helper read consistently with this mapping: `v0` is the circle-crop factory, `l` is the error drawable, `c0` is the placeholder, `m` is fit-center and `c` is center-crop. I plan to rely on that mapping throughout.

The fix is to construct `RequestOptions` directly and call `fitCenter`, `error`, `placeholder` and `circleCropTransform` by name. I could keep the helper and wrap it in better-named extension functions or a typealias. That would still leave two vocabularies, and the single-letter calls would keep appearing in every other file that imports `ba.i_2`. Swapping straight to the library class removes the indirection. So the same swap has to happen in the recommended-post, sticker, blocked-user, recommended-user, gallery pager and post-question code, and in any remaining importer of `ba.i_2`; a project-wide search should confirm none are left. Some neighbouring oddities, like the `u9.k_2` transition or the `j9.f_2` multi-transformation, are best replaced the same way while I'm there.

One edge case is worth noting. In every site here, the error and placeholder drawables are the same ID, so even if I had `l` and `c0` reversed, nothing visible would change. I should still keep the mapping exact, because a future edit that uses different drawables would expose a swap. Order within the chain is also preserved where transforms are involved. A test should build each options object and assert its placeholder ID, error ID and transformation: circle crop for avatars, fit-center for the rect adapter, none for the square one.